The navigation drawer's behaviour for users who lack the day-work permission has no test coverage. Their group entries, such as "Market Work Sales", should expand in place and start no activity. Day-dependent entries like "Day Route Plan" should be refused with the toast "Please Start Your Day Work First". "Sync" should still open the download screen. I want this covered so regressions are caught.

StartTest already signs in as "meena" and inspects the drawer via drawerEntries, as the logout test shows. Nothing currently pins what happens when the user's menus lack "day_work_start/end". In that case the server does not enable the day's work, so the drawer must gate entries that need it. I can set this up in the fake server by removing that JsonPrimitive from user 102's "menus" array before signing in. That avoids adding a new fixture user. I then wait until "Day Route Plan" appears, since the drawer probably fills asynchronously.

The test needs to check three things. First, a group row's sub_menu starts GONE, becomes VISIBLE after clicking menu_item, and starts no activity. Second, clicking a day-dependent entry shows exactly "Please Start Your Day Work First" and still starts nothing. Third, "Sync" is not gated and starts DownloadDatasToDBActivity, which I assert through the existing next helper. I look up rows by their index in drawerEntries and call getChildAt on custom_menu_navigation. This assumes every row is laid out, which probably holds for a short menu in Robolectric but is worth keeping in mind if the menu grows.